The gift-quantity overlay no longer fits the shared room code. The config object now names the number-list flag and the bottom offset differently, so this panel's references to the old names break. The room layout code also sizes this panel through a bounds call it uses for other panels, and this panel doesn't answer to it. The overlay should build again and be positioned like its siblings, with its close behaviour and placement unchanged.

GiftPanel2 reads two fields from ChatData.config. The close listener sets giftNuListVisible to false and hides the overlay. updateLayout computes the list's top as _H - bottomOffset + topLayoutParams.y + contentLayoutParams.y - h_4. Both fields have been renamed in the config model: the flag is now hidden and the offset is now offsetY. offsetY is probably shared with RoomLayoutManager's height calculation, which still needs a look. I rename the references one for one and keep the assignment and the arithmetic exactly as they are. The close listener still assigns false, and the y formula keeps its terms and signs, so placement does not move. I also fix the class comment so it names the new flag.

RoomLayoutManager positions panels by calling setBounds(x, y, width, height). For this panel that call appears as playerBar.setBounds. GiftPanel2 already has updateLayout with the same four arguments. I could rename updateLayout, but other callers may still use it. A thin setBounds that delegates keeps both names working, which matches what the stick panel does with layoutViews. A test should check two things. Calling setBounds must give the same grid and container params as calling updateLayout. The closeListener must leave the overlay INVISIBLE with config.hidden set to false.